In the expression parser's key-matching branch, the local variable that holds each candidate key's text is named `iSQL`. It has nothing to do with SQL, and the name misleads anyone reading the match loop. It should get a name that says what it holds, with no change in behavior.

The variable `iSQL` is declared with the other locals near `tval` and `key`. Its only use is inside the loop that pops operands off `container`. Each round, `operand3.value` goes into `iSQL`, `operand2` is popped as the matching result, and when `numFlag` is false `tval` is compared to it with `equals`. So it holds the key text being compared against the field value, and the SQL-flavoured name just confuses. Renaming it to `keyText` fits beside `key` and `tval` and matches the comment about texts having to match.

This is a pure rename. The declaration, the assignment, and the `equals` comparison all change together. The numeric path (`num1`, `num2`) and the break-on-match logic stay untouched. Before settling on the name I still need to check that no other part of the method uses `iSQL` or already declares a `keyText`. Existing tests of this matching branch should pass unchanged, and no new test is needed.